The Java UI code has no short helper for corner shapes. Call sites need a circle shape and a rounded-corner shape whose radius is given in dp, and the dp-based RoundedCornerShape constructors cannot be called from Java. Please add circle and rounded-in-dp shape helpers next to the existing short-name statics in k22, so the Java screens can clip and outline with these shapes.

Right now k22 holds only the LaunchedEffect wrappers s, t and u, which forward to EffectsKt with the real composer, plus the equality helper z. Nothing in it hands out shapes. For the circle, Compose already exposes a static accessor, getCircleShape on RoundedCornerShapeKt, so Q can return that directly. A dp radius is harder. Dp is an inline value class, so the RoundedCornerShape(Dp) factory cannot be reached cleanly from Java, and building it by hand from a float would mean guessing at mangled names. Instead I am adding a small Kotlin object, CornerShapes, whose @JvmStatic rounded(Float) does radius.dp, and P delegates to it.

I also extend the class comment to describe Q and P. Q returns the shared circle instance, not a new one. P applies the same radius to all four corners, and a radius of zero probably just gives square corners. The Java call sites that need these shapes still have to switch over, and that work needs a look. A test should check that Q equals CircleShape and that P(8f) equals RoundedCornerShape(8.dp).